Two segmented Q.931 messages currently count as equal whenever their headers match, even when their raw entries differ. Equality should reflect the actual content. Equal messages must also hash alike, so messages behave correctly as keys in hash-based collections.

Today `Message.equals` first compares headers. If this message has an IE list, it compares the two lists element by element. If both messages lack IE lists, which is the segmented case, it returns true without looking at `ieArray` at all. The comment even admits this, so any two segments with the same header collapse into one. I'll make that branch compare the raw entries with `Arrays.equals(this.ieArray, message.getIEArray())`. That is element-wise, tolerates nulls on either side, and relies on the entries' own `equals`. That needs a look, since the entries may or may not override it. I'll update the comment to match.

`Message` also has no `hashCode`. Basing it on the IEs or the array would have to mirror both branches. Hashing only `messageHeader` is simpler and still consistent, because equal messages always have equal headers. This requires `MessageHeader.hashCode`, which I'm adding alongside over pd, crLength, callReference and messageType. A test should check that two segmented messages with the same header but different arrays are unequal, that identical ones are equal, and that equal messages have the same hash.